When a page has a tile with no source image, the print frame does not build properly. Both the low-resolution preview and the full-resolution print go wrong: the preview can go missing, and the print may fail or put images in the wrong place. Such tiles should simply be left out. Every tile that does have an image should still appear at its own location, and the preview and the print should agree. Layouts with empty or unresolved tiles are common, so a single empty slot must not break the whole preview or print job.

Today both the preview path and the print path walk the tile list by index `i`. For every tile whose stub or print source image exists, they call `pbannotator.setSource(sourceimage, i)` and write the placement into `points[i]`. The points array is sized to `tiles.size()`. A tile without a source is skipped, and the comments say so outright: its index keeps a null placement, and its source slot is empty. The full `points` array, nulls included, then goes in as the "sourcePlacements" parameter.

That is the root of the problem. Setting a source at an index past the current end of the block's source list probably pads the gap with nulls. The Annotator then gets a sparse list of sources and a placements array with holes in it. Anything that walks the sources or placements in step, or counts them, can hit a null. In the preview path, the nearby comment says a failure in building the operation turns into a missing preview. So one empty tile is enough to lose the preview, and in the print path it probably makes `JAI.create("Annotator", ...)` fail outright.

I want a dense layout instead. Each usable tile appends its image with `addSource`. Its placement goes at `getNumSources() - 1`, which is exactly the slot that image now fills, so placement k always belongs to source k. When the loop ends, I pass `Arrays.copyOf(points, pbannotator.getNumSources())`, so the placements array is exactly as long as the source list and has no trailing nulls. The code does suggest another route: keep the indices aligned with the tiles and teach the Annotator to skip null entries. But that spreads knowledge of empty slots into the operation, and it still leaves a sparse source vector that JAI itself may refuse. Compacting at the call site keeps the contract simple: n sources, n placements.

The edge cases need care. An empty tile at the start, in the middle and at the end must all compact correctly. The trim matters whichever tile is empty, because without it the array would still carry one trailing null for every skipped tile. If no tile has a source, the block ends up with zero sources and an empty placements array. Whether the Annotator accepts that, or whether this case should be caught before calling it, still needs a look. The rest of the per-tile handling stays as it is. That covers the transparency and `fillcolor` handling in the preview, the scaling to `printRes`, the ink-boundary shift, and the millimetre-to-pixel conversion. Only the way each result is stored changes.

Both paths have to change the same way, or preview and print will disagree. The comments that describe null entries at tile indices need rewording to describe the new rule: a skipped tile adds neither a source nor a placement. The Annotator descriptor or its rendering code probably expects the sources and placements to match one to one. I should check that it does not rely on placement indices matching tile indices anywhere else, and that nothing else reads `points` expecting tile-indexed entries.

A test should build a layout where some tiles return null from `getStubSourceImage` or `getPrintSourceImage`, including the first and last tiles. It should assert three things: the parameter block's source count equals the length of "sourcePlacements", no placement is null, and each placement matches the location of the tile whose image sits at the same source index. A further case should cover a page where every tile is empty, to pin down what happens then.